The group list code and the code around it are hard to read because names don't match what they hold. In the group row builder, the message body sits in a variable called `name` and then gets copied into `msg`. The name of another group member sits in `groupName`. Single-message delete methods are named as if they delete a group. There are also needless temporaries, no-op calls and a stray double semicolon. I want these cleaned up so each name says what it holds, with no change at all in what the list, icons, dividers or deletions do.

In GroupModel, the method that turns one table row into list items does three things. It reads the row's timestamp, splits it into ymd and time, and stores the row's text field in a local called `name`. Later it sets `msg = name` and passes `msg` to the GroupItem constructor. When `groupCount > 1`, it fills a local `groupName` from `mMessageDao.getNameGroup(messageGroupName)`. That value is then used to look up a second icon in `mIconDao`. So `groupName` holds a member's name, probably the latest sender, not the group's name. That is easy to confuse with `messageGroupName` sitting right next to it. The divider check names the previous row's date `ymdTmp` after going through a throwaway `timestampTmp`.

None of this is a bug. It is a readability problem that invites one, because a later edit could easily pass `groupName` where the group's name is meant. My plan is to rename instead of restructure. `name` becomes `text` and the `msg` alias goes away. `groupName` becomes `latestSenderName`. The date local becomes `previousYmd`. Locals used only once, like `isSenderIconExists`, `isOpponentIconExists` and the default-icon `bitmap`, get folded into their single use. I could pull the icon lookup into a helper, since the sender and second-member blocks look alike. But their fallbacks differ, as the comment about the second icon staying null when the filename is empty says. That is more risk than a cleanup should carry, so I leave the blocks as they are.

Behaviour has to stay the same. The `catch(Error err)` around `getFileNameByName` stays. Only Errors are swallowed, which leaves `filename` empty, and exceptions still propagate. `filename` is still reset to "" before the second lookup. The divider condition keeps its exact form: the previous row's ymd equals `mTodayYMD` and differs from this row's ymd. It still checks that the last item isn't already a type 101 row. The debug log keeps printing the same values, now through `text`.

The same cleanup applies in the neighbouring files. In MessageModel and RequestModel_message, `deleteGroupName(int id)` deletes one message by id and its image row. Renaming it to `deleteMessage` means every caller has to be found and updated, and that still needs a search across the project. In MainViewModel, `onErrorRequest` and `onFailedRequest` call `resultHashMap.getInt("noti_code")` and discard the result. I'll drop those calls after making sure `getInt` has no side effect. I'll also rename `request_class` to `requestCode`, give the `today_ymd` local, which actually holds the stored `faq_ymd`, a matching name, remove the double semicolon and rename the loop variable `i` to `faqItem`. The `erro` catch names become `err`, and temporaries used once, like `nowMillis`, `notiCode` and the RequestModel_group `bitmap`, get folded in.

One edge case is that `getNameGroup` may return null or an empty string. The renamed variable is still passed straight to `isExistsName`, exactly as before, so nothing changes there. Overriding methods keep their signatures, and only parameter names change, which does not affect dispatch.

A test should fix the output of the group row builder for a fixed table. It should check the GroupItem text, the group name, the count and the icon list size, with one entry when the count is 1 and two when it is greater. It should also check that a single 101 divider appears only where a today row is followed by an older one. Deleting one message by id should remove that message and its image row and nothing else.